The trail record pager activity no longer builds against the rest of the app. The map base activity and its sibling screens have dropped the in-house map wrapper types and now use the Google Play services map classes directly. Several base-class hooks, a map view field and a few model and helper members have also been renamed. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same markers, camera handling, share action, weather icon, stroke-frequency average, GPS caching and hidden map for the listed trail types.

Right now the activity imports GoogleMapWrapper and RemoteHandle from the wrapper packages. Its camera listener is a GoogleMapWrapper.OnCameraChangeListener, and its marker callback checks whether a marker is a RemoteHandle. The base class, ClingMapBaseActivity, is moving to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, and the wrapper imports are being dropped there. So these references won't resolve. MapDetailListActivity and RunmoreTrailRecordPagerActivity are making the same move, so I'll follow their pattern: import GoogleMap, type the camera listener as GoogleMap.OnCameraChangeListener, and check markers against com.google.android.gms.maps.model.Marker. I'll use the fully qualified name for that Marker. This file probably also uses the AMap Marker, and a plain import would collide with it.

The second cause is renamed hooks. HealthReportActivity now overrides initNavBar and onRefresh, which suggests the base hierarchy has renamed initNavigationBar and friends. Because these methods carry @Override, the compiler will flag any that no longer match, which is useful. initNavigationBar becomes initNavBar. The empty onPagesReady becomes onRefresh and stays empty; the comment says no screenshot is taken there, and that stays true. The method currently named onMapPermissionGranted checks isShareEnabled and shows a progress dialog for outdoor trails. Despite its name, it is the share action on the navigation bar, so its body moves to onNavText2Clicked. I still need to confirm in the base class that onNavText2Clicked is the right-hand nav text tap. That way the share flow keeps its trigger and isn't silently dropped.

The base class also seems to have renamed the AMap view field from amapView to aMapView. I'll update both assignments in initMapViews: the default view, and the cloud-style view, where googleMapView is nulled. I'll also update the read in the block that hides the map for trail types 9013–9017, 10013–10017 and 11013–11017. The null check on that local stays as it is, because the cloud path still assigns only the AMap view.

Then there are member renames outside the map layer. The smoothing helper called every fifth point is now smoothTrackPoints. I'll keep the call and its arguments (allst, i, 5) unchanged and update the comment above it to match. The weather icon now comes from ClingCommonUtil.getIconByIndexZ instead of IconResources.getWeatherIcon, still keyed by sportsRecord.weatherType. I should check that the new lookup uses the same index mapping, or the icons shift. In the swim lap chart, the average stroke frequency field is now swimAvgStrokeFreq. The other screens show model renames of the same kind, such as deltaPace and milestoneNum.

One edge case is the cache write. saveGpsInfoList apparently now takes an ArrayList, so I'll cast gpsInfoList at the call. That is only sound if the list is actually an ArrayList at runtime, probably because it is built with new ArrayList. I need to confirm where gpsInfoList is assigned before relying on the cast. Otherwise a ClassCastException surfaces only on the first-open path that writes the cache. The else branch, with saveMapCache and the later gpsInfoList null check, keeps its current shape.

To test this, compiling is the first gate, since every rename is enforced by @Override or by symbol resolution. After that, a test should pin down a few things. Tapping the nav bar's share text on an outdoor trail shows the progress dialog when sharing is enabled. Google markers reach the new instanceof branch without crashing. Camera changes still read the zoom level. The swim chart's average line matches the record's average stroke frequency. The weather icon for a known weatherType is unchanged. Opening a record with no cached GPS writes and then reads back the point list. Cloud style still sets googleMapView to null, and the listed trail types hide the AMap view.